The report request still sends the old fields: resource ID, resource type, object type, object and target value. The backend's report ("tips") API now expects module, content ID, content, defendant user code and a description. Reports should carry these fields so the server can record who and what is being reported.

Today ReportBiz.report takes resourceId, resourceType, objectType, object and targetValue. It passes them straight to service.report with the account from PreferencesUtils.getAccount(context), and sends the result through the listener. ReportPresenter feeds it classId, reportType, reason, content and activityTime, which no longer match what the server wants. The fix is to rename the parameters along the whole chain to tipsModule, tipsContentId, tipsContent, defendantUserCode and tipsDesc. The order and count stay the same: five strings plus the account. I rename rather than add a mapping layer because the meaning has changed, and the old names would mislead callers.

The IReportBiz interface declaration and the service's report method (probably its form-field names) need the same update. Every screen that calls ReportPresenter.report also needs a look, so it passes values in the new order. Since all five are Strings, the compiler won't catch swapped arguments. A test should check that each argument reaches the request under the matching field, in order, and that the account is still appended.